When the tools popup's pager is rebuilt, it goes back to the first page, but the tab cursor stays where it was. The next swipe then animates from the old slot. After a rebuild, the cursor should start at the first tab and follow page changes correctly.

In initViewPager, setCurrentItem(0) is called before the MyOnPageChangeListener is attached, so this reset does not animate the cursor. That part is intended. The problem is that currIndex lives on the outer class, as the old comment in onPageSelected says, and it is never reset. It keeps the previous page index. So when the user next swipes, the TranslateAnimation starts at one*currIndex, the stale slot, and not at slot 0. The cursor image also keeps its earlier fill-after transform, so it is still drawn at the old position.

My fix is to set currIndex to 0 and call imageView.clearAnimation() right after setCurrentItem(0), while still before the listener is attached. Clearing the animation drops the setFillAfter(true) offset, so the cursor sits at its base position. I keep currIndex on the outer class and reset it, not move it into the listener, because other code may read it. I also correct the outdated comment in onPageSelected. A test should go to a later page, rebuild the pager, swipe to page 1, and check that the animation starts at 0.